Several activities give their setup methods misleading names. In FundRecommendFriendsList, the method that finds views is called handlePhotoResult, and the one that attaches listeners is called uploadLog. Neither name says what the method does, and other activities swap which name means which. The names should describe each method's job and be the same across activities, so the onCreate ordering is easy to read and keep correct.

In this activity, handlePhotoResult finds the back button, title view and pull-to-refresh list, sets the title text, and sets the list's pull mode to BOTH. uploadLog dereferences those fields to attach the refresh and back listeners. onCreate calls them in that order, then initList. The names have nothing to do with photos or logging. Elsewhere the meaning flips: EvaluationActivity and GoodsDetailActivity use uploadLog to find views and handlePhotoResult for listeners. So a reader cannot trust either name.

I'll rename them by role, initViews and bindListeners, and apply this in every affected activity rather than just this one, so the names mean the same thing everywhere. Behaviour stays the same; only names and the comments that mention them change. The call order in onCreate stays views, then listeners, then initList. Callers probably sit only inside each activity, but I still need to check for references outside the class or from reflection. A simple smoke test that onCreate runs without a null dereference covers the ordering.